The AHR999 chart screen no longer builds against the current shared chart and data types. The chart entry type used for every series (ahr999, btc, growth, 200-day, investment and bottom lines) no longer accepts the integer row index this fragment passes as the x value. The remarks the fragment keeps probably now arrive as a read-only list, which no longer fits the mutable field. The fragment should compile again and draw exactly the same chart, with points at the same x positions and remarks shown as before.

Today the fragment loops over the rows and, for each series flagged in isIndexShown, adds a ChartEntity built from the integer loop index, a y value (either calculateTotalPosition of a row field or fixed level, or a raw row field), the whole row, and the shared visibility array. ChartEntity now evidently takes a Float x, in line with the chart library's Entry, so passing an Int is a type error. StableCoinFragment hits the same thing and converts its index with toFloat(), so I'll do the same in all six places here.

I'm converting at each call site rather than adding an Int overload to ChartEntity. That keeps the chart type matching the library's float x. It also keeps this fragment consistent with the other callers. Row indices are small non-negative integers, so converting them to Float is exact. Points land on the same x positions, and the marker and visibility logic, which read the row and isIndexShown, are untouched.

For remarks, I'll widen the field from MutableList<Remark> to List<Remark>. Whatever supplies the remarks probably returns a read-only List now, and the fragment seems to only read from it, stepping through with remarkIndex. I still need to check that nothing in the fragment adds to or clears the list, since that would stop compiling and would have to be reworked. A test should pin down that each visible series produces entries whose x equals the row index as a float. It should also check that hidden series add no entries, and that cycling through remarks with remarkIndex still shows them in order.